Opening the compare screen's search dialog more than once goes wrong. Phones from the recently viewed list that an earlier opening already listed are missing from later openings. The lookups for those phones also keep listening, so they can fire again long after the dialog has closed. Every opening should list the recent phones once, from fresh data, with no leftover listeners or cursors.

Today SearchDialogClickListener builds a new temparray each time it opens. It walks the ten most recently viewed ids and attaches a persistent addValueEventListener on mobile_data for each id, passing them all the same temparray and myview. SimilarValueListener probably skips ids already in outer.oncearray and adds the ones it lists. oncearray is never reset, so on a second opening those ids are treated as already shown and the new list leaves them out. The persistent listeners also stay attached and fire again on any record change, which can add rows to a dialog that is no longer visible. The cursor is also never closed.

I reset outer.oncearray to a copy of outer.phonearray at the start, so only the ids being compared stay excluded. I switch each lookup to addListenerForSingleValueEvent and close readhistorydata1 after the loop. I copy the list rather than alias it, so that adding to oncearray never changes phonearray. The sibling search listeners need the same single-event and cursor fixes. A test should open the dialog twice and check that each recent phone appears once both times, and that a compared phone never appears.